The B2C account card holder is hard to read and hard to maintain. It gets its context and checks views for null through helpers with unclear names from unrelated packages, one of them an internal measurement package. Nobody can tell at a glance what those calls do. The holder should say plainly what it does: where its context comes from and which values it expects to be non-null. Card binding must not change at all: texts, tariff legends, backgrounds, click handlers and settings icon visibility stay as they are. Sibling adapters and holders need the same cleanup.

The holder does two kinds of work through opaque helpers. Whenever it needs a Context, it calls `l0_2.M(this)`, imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with account cards. After reading the binding root, the settings image view and the account data text view, it passes them to `y0_2.q(value, "name")`. The helpers sit in the constructor and in several places in `bindView`: the account data text, the background drawable, the one-zone legend, the tariff-price title and the multi-zone legend context. A reader has to open each helper to learn what the card depends on.

From how they are used, `l0_2.M(holder)` is probably "context of the holder's itemView". `y0_2.q` is probably the standard Kotlin not-null expression check, which takes the value and a label for the error message. The label strings, such as "getRoot(...)" and "settingsImageView", fit that guess. So I want to write each call as what it means: `this.itemView.getContext()` for the context and `Intrinsics.checkNotNullExpressionValue` for the checks. Then I can drop the measurement import and the `oa.y0_2` import and add `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `l0_2.M` does nothing beyond reading the itemView context, such as caching or wrapping. If it does more, the swap is not a pure rename.

I could instead add a small local helper, such as a `context()` method on `AccountViewHolder`, and route every call through it. That would be tidier, but it adds a new name to learn, and the sibling holders would each need it too. `itemView.getContext()` is the idiom every Android reader already knows, and it needs no new code. The other adapters, `ContractsManagementAdapter`, `AccountOptionAdapter` and the B2C meter-reading history `ItemViewHolder`, use the same helpers and get the same treatment. In `AccountOptionAdapter` the parameter check becomes `checkNotNullParameter` and the plain check becomes `checkNotNull`. There the opaque base types and `c_2` callbacks become `ListAdapter`, `RecyclerView.ViewHolder` and `Function1`. Other files with the same pattern still need a look.

Edge cases follow from keeping behaviour fixed. `itemView` is set in the constructor from the binding root, so its context is stable across binds, and calling `getContext()` each time matches what the helper probably did. A null account number must still give an empty string for the second format argument. If B2C details are absent, the address, name and legend views must stay untouched. The legend must still follow the tariff count: 2 and 3 pick their own strings and any other count keeps the one-zone text. The settings icon must stay GONE (8) unless `Feature.AccountSettings` is enabled. The click listeners are still wired the same way: settings once in the constructor, the account data text on every bind.

The null checks are only assertions on views that come from the binding. They should never fail in practice, and the replacement keeps the same labels, so any failure message stays recognisable.

A test should bind a B2C account through the holder and pin down several outputs. The data text must be the service type name and account number joined by `all_two_values_with_space`, with an empty number for null. The tariff title and legend must match the tariff count, including the special-name branch with its one-zone legend. The settings icon visibility must follow the feature toggle. A second bind with a different account should show that the data-text listener uses the new account. Similar checks on the history legend for sizes 0 to 3 and on the contracts subtitle text and colour would cover the sibling changes.